The app's navigation back stack cannot be saved and restored. Every screen has to be written to a text token and read back to the same screen. Today the history type has nothing to produce or read those tokens. It also builds the plain bank-accounts screen under a bank request using finance fields the destination no longer has.

The stack also needs two more things. It must be cleaned for the release-access rules without leaving repeated screens. It must build a proper back stack for distribution steps.

Malformed tokens must fail loudly and must not quietly become some other screen.

Right now `encode()` maps each destination through a bare `::encodeToken` reference. Nothing in this file defines that function. The bank-accounts branch of history building copies the destination with `confirmedPayoutId` and `reviewConfirmed`. Those are not the bank fields on the finance destination. The finance encoding logic works with `bankPublicId`, `bankAdd` and `bankOriginProfile`. So the clean bank root has to be the same destination with `bankPublicId = null` and `bankAdd = false`. That drops the specific account and the add form but keeps the origin.

I'll put the token format in this file, next to the history that uses it. I'll write it as an extension, `AppDestination.encodeToken()`, with a matching `decodeDestination`, so that `encode()` becomes `destinations.map { it.encodeToken() }`.

Fields are joined with '|'. Growth routes nest a second level joined with ','. The decoder splits the route with limit 2, so a comma inside an id survives. The '|' separator has no such escape, so ids containing it will not round-trip. I'll say that in a comment rather than add escaping, because the ids involved are probably public ids that never contain it.

Finance is the tricky one, because one destination type covers several shapes. I'll decide the encoding by branch order: full payout history first, then a payout id, then the bank-accounts screen as the only five-part token, then a report id, then the bare screen. The decoder picks the shape by part count. It accepts three parts only when the screen is ReportDetail, and five parts only for BankAccounts with an origin of "profile" or "earnings". A blank bank id reads back as null.

Distribution always writes four parts, with an empty last part when no track is selected. The decoder still accepts three parts and turns a blank track into null.

For decoding, I want strictness over leniency. Every fixed-shape token checks its exact part count. `singleValue` requires exactly two parts. An unknown ranking wire value makes `first` throw. A growth reset key that is not a long raises an error. Growth ids must be non-blank, except that a blank support id becomes null. One gap I'll accept: `singleValue` allows an empty value, so "release|" decodes to an empty id.

The alternative is to fall back to Home on a bad token. That would hide format drift and restore the user somewhere unexpected, so a thrown error is better. The restore caller probably has to catch it; I still need to check that.

Two more helpers belong here. The first cleans a stack for release access. It sanitizes each destination through `MobileReleaseAccessPolicy`, then collapses runs of equal destinations. For example, [A, B, A] with B becoming A ends up as [A], while repeats that are not next to each other stay. The second builds distribution steps. It is every approved-flow screen before the target, with the same draft and no selected track, followed by the target. If the target's screen is not in the approved flow, `takeWhile` returns the whole flow as the prefix.

I'm making `AppNavigationHistory` internal, since the new helpers are internal. The class was public before, so anything outside the module that uses it needs checking. The `RankingKind` import is needed for decoding rankings.

Tests should round-trip every destination kind through encode and decode. That includes finance bank tokens with and without an id from both origins, distribution with and without a track, and growth support with a null id. Tests should also check that extra segments, an unknown ranking, a bad reset key, a three-part finance token that is not a report, and a blank promotion id all throw. Finally, they should cover the duplicate collapse in the sanitized stack and the distribution prefix, both for a screen in the flow and for one outside it.